Two things in push handling misbehave. First, the pull-interval throttle stores the last pull time as a nanoTime reading. That reading has no fixed origin and starts over after a reboot, so after a restart the saved value can't be compared with the new one, and pulls are either blocked or allowed at the wrong times. Second, the alive-worker check restarts ALIVE_WORKER whenever any finished worker info is present, even when another one is still running. The interval should hold across reboots, and the worker should be restarted only when nothing is alive.

Right now the pull-throttle check reads System.nanoTime(). It compares that with the last_pull_time stored in shared preferences, converts the gap from nanoseconds to seconds, and holds it against reqInterval. nanoTime is monotonic only within one run of the VM or device. After a reboot its origin is unrelated, so the stored value means nothing. The fallback that catches lastPullTime greater than now can recover if the old value is larger, but when the new nanoTime baseline is much larger the gap looks huge and we pull straight away. Correctness also depends on luck. The fix is to store wall-clock milliseconds from System.currentTimeMillis() and convert with TimeUnit.MILLISECONDS. That value keeps counting across reboots, and it is what a persisted timestamp needs.

Wall-clock time can jump backwards if the user changes the clock. The existing branch already handles this. When durationSecond is below the interval and lastPullTime is greater than the current time, it resets the stored time to now and allows the pull, so I keep that branch and only feed it the new reading. Values already stored from nanoTime need no migration. They are probably either larger than a millisecond clock, which hits the reset branch and pulls, or small enough that the gap exceeds the interval. Either way the first check pulls once and stores a millisecond value from then on. Every write to last_pull_time in this block has to use the same currentTime, and the comment has to describe milliseconds instead of the nanoTime caveat. The worked example with reqInterval 3600 still holds.

In checkAliveWorker, the loop over aliveWorkInfos sets hasNeedToRestartWorker as soon as any entry is finished. WorkManager keeps finished WorkInfo entries next to the current one for a unique work name, so a cancelled or succeeded old entry triggers a restart even while a live worker is enqueued or running. Depending on the policy startAliveWorker uses, that may replace a live worker, which I'd want to confirm. The intent is "restart only if nothing is alive". I flip the default to true and clear it on the first entry that is not finished. The empty-list case already returns startAliveWorker() before the loop, so it stays as it is. The Javadoc needs updating to say every worker must be finished.

Edge cases: a list that holds only finished states still restarts. Mixed lists no longer restart. A single running entry does not restart.

Tests should pin down the throttle: with reqInterval 3600, a stored time 1000 s in the past returns false and leaves storage unchanged, and one 4000 s in the past returns true and stores now. They should also cover a stored time in the future, which returns true and resets, and a stale huge nanoTime-style value, which resets and pulls. For the worker check, the lists to cover are all finished (restart), one finished plus one running (no restart), and only running (no restart).